When the HTTP manager is initialised again with a new configuration, it keeps the base URL it had been using under the old one instead of starting on the new configuration's priority URL. Switching to another base URL can also stop later calls from running. Both should work reliably, and the manager should be testable.

Today the init path assigns `config` and builds the client and Retrofit, but it never clears `currentBaseUrl`. Because `HttpManager.get()` returns one lazily created instance, a later init with a different `initProduct` environment probably still reports and uses the URL chosen earlier. Resetting `currentBaseUrl` to null at the start of init makes `currentBaseUrl()` fall back to the new config's priority URL. The reset must come before the default client and Retrofit are built, because those defaults read the current state. A test should init with two URLs and check that `currentBaseUrl()` equals the first one and that a request reaches that server.

The switch path also has a problem. It always shuts down the executor of the previous Retrofit's `OkHttpClient`. When the rebuilt Retrofit reuses that same client, which only a host or scheme change allows, the shutdown stops the shared dispatcher and later calls fail. So I shut the old executor down only when the client is a different instance, checked by identity. I also build the singleton lazy through `HttpManagerFactory`. What that factory provides to the tests still needs a look.